The class that holds a screen's clear colour is called HudColor, but it has nothing to do with the HUD. It is the background colour every screen passes to BaseScreen. The misleading name confuses readers of the screen code, so the class should be renamed to reflect its purpose.

HudColor takes 0..255 components and stores them as 0..1 values for glClearColor. Its only role is as the screen clear colour handed to BaseScreen. MainGame builds one with black, and LoadingScreen does the same. PlayScreen takes one as its screenColor parameter, and the stage and scene bases pass their own tints. The parameter in PlayScreen is already called screenColor, which fits the class's real job better than the Hud prefix does. I'm renaming the class to ScreenColor and leaving it in the app.hud package. Moving it out of that package would be a wider change than this one needs.

The rename has to reach every import and constructor call together, or the build breaks. That means MainGame, LoadingScreen, PlayScreen, StageBase, AbstractScene and AbstractSecondaryScene. BaseScreen's own parameter type probably needs the same edit, and I still need to check that. Behaviour must not change. The compiler is the main check here, and any test should only confirm that the 0..255 to 0..1 conversion gives the same values as before.